Calling collapseAppBar on the search app bar expands it, which is the opposite of what its name promises. Callers end up with an expanded bar when they ask for it to collapse. Separately, the layout adjustment made when switching into this mode targets the wrong label view.

collapseAppBar currently calls binding.appBar.setExpanded(true, true) when the view exists. Its comment says that passing true expands with animation, so the code and comment agree with each other and disagree with the method name. The fix is to pass false as the first argument and keep true for the animation flag. I update the comment so it still describes what the call does. The view != null guard stays, so calls after the view is destroyed remain no-ops. I could rename the method instead, but callers clearly want a collapse, so changing the behaviour is right.

Further down, after updateResultsCount and the zero elevation, labelParams is read from binding.subtitleText and the ALIGN_PARENT_START rule is removed from it. The view that should lose that rule is probably detailText, so I switch the lookup to it. I should check the layout to confirm that detailText has RelativeLayout.LayoutParams, or the cast will fail.

A test should check that the app bar ends up collapsed after collapseAppBar, and that detailText no longer has ALIGN_PARENT_START in that mode.